When the splash screen is closed or destroyed while its ad is still loading, the load keeps running. It isn't tied to the activity's lifetime, so it can outlive the screen and call finish() on a dead activity. Also, if the ad request throws, the "splash showing" flag stays set. The load should stop when the activity goes away, and the flag should always be reset.

Right now loadAd creates a fresh MainScope() on every call and launches the placement request in it. It picks "open" or "openhot" depending on isColdStart(), sets AdShowState.isSplashShowing to true, suspends in SplashAdLoader.requestSplashAd, then clears the flag and calls finish(). Nothing ever cancels that scope, so a destroyed activity can't stop the coroutine. If requestSplashAd throws, or the coroutine is cancelled, the line that clears the flag never runs and isSplashShowing stays true.

I'll launch in the activity-bound scope that RechargeManager.scopeOf(activity) provides, which the activity's destroy cancels. I'll pass Dispatchers.Main explicitly so the request still runs on the main thread whatever that scope's default dispatcher is. Keeping a per-presenter scope and cancelling it by hand would mean every caller has to remember to do it. Tying the scope to the activity removes that burden. I'll put the flag reset in a finally block so it also runs on cancellation and on exceptions.

Tests should pin down three things. Destroying the activity mid-request must not lead to finish(). The flag must be false after success, failure or cancellation. Cold and hot starts must still pick their placements.